The GUI tests don't cover the input control's trigger modes, the spatial calibration or the status bar readouts. Adding tests for those would mean copying helpers that already live inside individual test classes: the capture test's Play-button lookup and data-table row reader, and the file-jobs test's capture routine. Those helpers should be shared by all the GUI tests, so new tests can capture frames and read table values the same way. The existing capture and file-job tests should keep passing unchanged.

Besides frames, CaptureTest has two package-private static helpers. One, play, finds the toolbar toggle whose action command is "Play". The other, row, reads a data-table row. On the EDT it finds the JLabel with the given text in app.kApp._DataTableFrame. It then takes that label's siblings from its parent and parses the JTextFields at offsets +1 and +4 as x and y. FileJobsTest has its own capture routine with the same Play lookup. I want a new test for trigger modes, spatial calibration and the status bar, and it needs all three helpers. Copying them a third time is the wrong move, so I'm moving them into AppFixture, which every test already imports statically.

AppFixture will get play, capture and tableRow. CaptureTest then uses the fixture versions, and its calls to row("Centroid x") and row("Gaussian fit x") become tableRow. Its imports of Component, Container, List, AbstractButton, JLabel and DataTableFrame are no longer needed. FileJobsTest loses its local capture and its AbstractButton import. The shared tableRow should cope with a row that has only one value. If the component at +4 is missing or is not a JTextField, it should return NaN for y instead of throwing. The shared capture keeps the pause after stopping. I'm dropping the extra sleep between removing the observer and stopping, which probably doesn't matter.

The new tests will exercise things that need fixing on the application side. The Intensity trigger reads the peak as a histogram bin, so it has to subtract 255 before comparing with PeakThreshold. The status bar's beam position mixes up where iMul is applied, so that calculation needs a look too. CaptureTest's assertions stay the same: centroid near -0.32 and 0.24 within 0.01, and Gaussian fit near 1.0 and 0.6 within 0.02. Those values pin down that tableRow still reads both columns exactly as row did.